The title-bar API is being consolidated so that activities use the `TitleBar` type from `getTitleBar()` in place of the older `ActionBarHelper` and its accessor methods. `BindEmailOverseasActivity` still uses the old calls and needs moving to the new API. The migration only works if every screen follows, without changing behaviour.

In `initView`, `BindEmailOverseasActivity` hides the title bar's right side with `getTitleBar()?.getRightView()?.visibility = View.GONE`. It wires the back button through `getActionBarHelper()?.setLeftClickListener(this)`. The rest of the migration replaces `getActionBarHelper()` with `getTitleBar()` and swaps getter methods for properties such as `titleText`, `rightLayout` and `leftBackIv`. So this screen has to drop both old forms, or it will not compile once the helper goes away.

For the right side, `ScanActivity` uses `rightLayout` and `AppLogActivity` uses `rightBtnText`. Here I choose `rightLayout`, because hiding the whole container clears anything placed there, not just the text. I keep `setLeftClickListener(this)` as it is, but call it on the `TitleBar`. That assumes `TitleBar` has a matching method, which I still need to check. A test should confirm that the right area stays hidden and that tapping back still reaches this activity's `LazyClickListener` handling.